In ChannelsFragment, the error toasts shown when the channel list cannot be parsed pass a bare 1 as their duration. That hides the intent: a reader has to know that 1 means "long". The calls should say outright that the toast stays up for the long duration, and behaviour should not change. The same cleanup is wanted wherever raw toast durations or player states appear.

In ChannelsFragment, both catch blocks of the parsing method log the exception and then call a_2.b(requireActivity(), "Error: " + e, 1).show(). One block catches JSONException (from the comment, a parse failure keeps the entries added before the error). The other catches any other Exception. The name a_2.b is unclear, but its third argument is plainly a toast duration. I will replace the literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I use the named constant rather than a local constant or a comment because it is the standard, self-explanatory name, and it keeps the value the same.

The same literal shows up in FavouritesFragment and PlayerFragment, so I will change those in the same way. PlayerEventListener compares getPlaybackState() with 1 to 4, and those comparisons should use the Player.STATE_* names instead. A test should check that a malformed payload still shows a long error toast and keeps the entries that were already added.